The two-argument ProductListFragment constructor names its parameters categoryId and searchTerm. When the second argument is "SEARCH", the first one is actually the search term, so callers and readers get misled. The parameter names should describe what each argument really holds, with no change in behavior.

Right now the constructor takes (categoryId, searchTerm). It checks whether searchTerm equals "SEARCH". If so, it stores the categoryId parameter into this.searchTerm. Otherwise it stores it into this.categoryId. So the parameter called searchTerm is really a mode flag, and the one called categoryId holds either value. The comment explains this, but the signature contradicts it. Inside the body, the parameter searchTerm also shadows the field of the same name, which makes the assignment easy to misread. I'll rename the parameters to categoryIdOrTerm and mode. Adding a separate factory method or enum would be cleaner, but that changes every call site. This rename does not.

Renaming parameters changes no call sites and no behavior. The null check on mode and the exact "SEARCH" comparison stay as they are. The companion detail fragment gets the same treatment, with id becoming skuId. A test should confirm that ("x", "SEARCH") sets searchTerm, and that ("x", null) or any other mode sets categoryId.